The overlay manager takes its Context from a static field on the app launcher class. That ties the floating overlay to that launcher and probably fails if the field is not yet set. The overlay should get a valid application Context without relying on the launcher class.

Right now, when the overlay's deferred `execute()` runs, `OverlayManager` calls `createOverlayView` with `AppLauncher.app.getApplicationContext()`. That couples this class to `AppLauncher` and to its static `app` field being assigned. I'd rather take the context from `Utils.getApp()` in the blankj utilcode library. `ClickUtils` from that library is already used here for the debouncing listener, so the dependency is present. That lets me drop the `app.launch.AppLauncher` import entirely. I could instead pass a Context into `OverlayManager`, but that would touch every caller, and a global getter is simpler for a single call site.

I still need to check that utilcode's `Utils` is initialized with the Application before this code path can run. Otherwise `getApp()` probably won't return a usable instance. This is part of a wider cleanup: other classes are also being moved off old helpers, such as `FileSyncTask` switching from `FileUtils` to `FileUtil`. A test should confirm the overlay view is still created and that the 800 ms debounce click handling is unchanged.